Two bugs on the main launcher. Rotating or otherwise recreating it re-runs the action from the launch intent, so a notification tap that opened settings opens settings a second time. And a user who granted notification access before the launcher was started again, for example in a new process, still sees the welcome tutorials instead of the next set.

In onCreate I call handleAction(getIntent()) every time. When the system recreates the activity after a rotation, the same intent comes back, so its action runs again and settings opens a second time. The usual fix is to act on the intent only when savedInstanceState is null, meaning a fresh launch rather than a restore. I'd rather do that than clear or mark the intent, because recreation is exactly the case to skip. For the tutorials, onResume shows them once per instance from stored state. The welcome set only gives way in the later-resume branch, when a pending permissionTutorialNotif sees access now enabled. So if access was granted before this instance started, that branch never runs and the welcome cards stay.

On the first resume I'll check NotifLogUtils.isListenerEnabled and call TutorialUtils.setWelcomeTutorialDone before showTutorials. I still need to confirm that setWelcomeTutorialDone is harmless when the state is already past welcome. Tests should cover two things. A recreated launcher starts no second activity. Restarting in a new process with access granted shows createNotification_end and neither welcome card, with the shown-tutorial count at 2. The existing same-instance path should behave as before.